The F5 export dialog writes the site as HTML or PHP into a folder, and that is all it does. Anyone who then wants the site on their web server has to upload it in a separate step, even though the upload help shown just before this dialog explains uploading. I want the export dialog itself to offer uploading the written folder, with its subfolders, to the FTP server of the publishing profile once the export ends. The server, login and target folder should come from the profile, be editable in the dialog, and be remembered when used.

Today the dialog's OK handler gathers the format, the page choice and the target directory, hides the dialog and calls SiteExporter.startSectionExport with a null listener. Nothing is told when the export finishes, so nothing can follow it. The only code that uploads after an export is ProfileDialog2.finished. It takes host and port from the profile's address, treating "host:port" as a port other than 21. It takes the login from name and password and the server folder from the e-mail field. It always uploads project.workDir/prev. That last point is why I can't reuse it: the export dialog writes wherever the user points the chooser.

My plan is for ExportDialog to implement ExportListener itself. OK passes the dialog as the listener only when the upload box is ticked, and remembers the chosen directory in a field so finished can hand that folder to UploadContext's uploader.start2. Another route would be to pass ProfileDialog2 as the listener, but then the written folder would be ignored and the user would get a second dialog. The host:port parsing should live in one place, so I'll move it into a Profile.getSite method and have ProfileDialog2 call it as well, keeping its behaviour.

The dialog gets an FTP section: an upload checkbox plus fields for server, user, password and folder, arranged in a two-column grid below the page choice. The dialog grows taller to fit it. When the dialog opens, the fields are filled from Profile.current(). On OK with the box ticked, the edited values go back into the profile and are saved, so finished builds the target from what the user just typed. If the box is not ticked, the profile is left untouched and the export runs as before. The password is read from the password field's char array into a String, because that is what the profile stores. In finished, mode == 1 is passed on as the HTML flag and hasShop is passed through, as ProfileDialog2 does.

Some edge cases. The folder is still stored in the profile's e-mail field. The name is unclear, but it is the field ProfileDialog2 already treats as the server folder, so I keep that meaning. The target is built with a fixed "/" path, like before. An address without a colon means port 21. The written field only matters while an export with upload is running, and it is set just before the listener is handed over.

Other code is affected. Existing tests locate the chooser's path box as the first JTextField in the dialog. With the FTP fields in the dialog that lookup could land on the wrong field, so ExportTest and MainWindowTest should search inside DirectoryChooserPanel. ExportTest's openExport helper needs to become static and package-visible so the FTP test can reuse it.

The FTP test with the password-protected folder should now go through the real path. It sets the profile's address, user, password and "/" folder, opens the export dialog for a fresh folder, ticks "Danach hochladen" and presses OK. It then expects "Hochladen beendet." and the protected page under intern on the server, with .htaccess and .htpwd01 written as before. Because the dialog now saves the profile, the test must restore the address as well as the login fields, along with App.options.outputPath and showHelp, which openExport changes. If no profile file existed before the run, the test should mark the new one for deletion.